This helper class no longer builds against the reorganized model code. The metadata types now live in their own package under new names. The backup-progress record uses different field names. The interop temp-file helpers were renamed. The class also reaches into fragments through unclear short member names. I want the class to compile against the current model and platform APIs without any change in behaviour. Backup state has to encode and decode exactly as before, resumed backups must keep their timestamps, and navigation-controller lookup must keep working.

At the moment the class imports DatasetState, FileMetadata and the entity-presence types from app.model, and DatasetMetadata from app.proto. Those no longer match where things live. The metadata types are now in app.metadata, where the dataset type is called DatasetMetadata and the per-file type is EntityMetadata. SourceFileMetadata now sits next to them and carries a path, an optional knownMetadata and a newMetadata. The serialized dataset message is app.dataset.DatasetMetadata, which is in the same package as BackupState, EntityState and Metadata. The file refers to DatasetState and FileMetadata in many places, so I'll import the new types under those local names with aliases. That keeps the edit to imports and member accesses. The other option is renaming every usage, which touches far more lines and risks a clash, since DatasetMetadata would then mean two different types in one file.

Next are the member names. When encodeBackupState builds its maps, it reads knownMetadata, newMetadata and entities.states from the dataset. Those now have to be contentChanged, metadataChanged and filesystem.entities. The decoder has to mirror this exactly. It sizes and fills its two lists from contentChanged and metadataChanged, and it passes filesystem to the state decoder, k5.c_2.T, whose name is unclear. After that it builds the dataset positionally as DatasetState(knownMap, newMap, states). Because that call is positional, I still need to check that the new constructor takes the content-changed map first and the metadata-changed map second. If it doesn't, the two maps get swapped without any error. I'm keeping the local names knownEntries and newEntries for now. Whether they still describe their contents well deserves a look later.

The font helper calls InteropUtils.createTempFontFile and copyRawResourceToFile, and those are now getTempFile and copyToFile. The arguments and control flow stay the same. A missing file still returns null, a failed copy still returns null, and only RuntimeException is mapped to null, as the existing comment says.

The NavController lookup walks up the fragment chain through the names Y(), n().z, B, L and m0, whose meaning is unclear. I'll switch to the readable accessors: navController, parentFragmentManager.primaryNavigationFragment, parentFragment, view and dialog. I need to keep the order intact. First the fragment itself if it is a NavHostFragment, then the primary navigation fragment of its parent manager, then the walk to the parent. After that comes the fragment's own view, and finally the dialog window's decor view when the fragment is a w_2. If none of these applies, it still throws IllegalStateException with the same message.

In the backup-progress decoding, BackupProgress now names its optional instants metadataCollected, metadataPushed and completed, not createdAt, updatedAt and completedAt. I'll read those fields from the stored state. The millisecond-to-Instant conversion and the null handling through let stay as they are, and failures passes through unchanged. Other callers that build or read BackupProgress, EntityChanges, PendingEntity and ProcessedEntity probably need the same renames, so I'll go through them once this file compiles.

For tests, the most useful one is a round trip. Encode a dataset with distinct entries in each of its two metadata maps plus a mix of new and existing entity states, decode it, and assert that every map comes back under the same field. That catches a positional swap and confirms keys are made absolute. A second test should decode a stored backup state with all three timestamps set and with each one missing, and check that each lands on the right field. For navigation, I'd check the lookup through a NavHostFragment parent, through a primary navigation fragment, and for a dialog fragment with no view.